The radio playlist screen never reconciles each track's cache state with the files actually on disk and with what the player is doing. Download and streaming marks can therefore be stale or wrong. The screen also falls out of step with the shared audio, cache and playlist classes, whose member names have changed.

A stream that fails its status lookup is queried again every time its info dialog opens. A track whose tags cannot be read gets no sensible fallback.

The screen should keep cache marks accurate while it is visible, match the current shared API, and handle these failures gracefully.

Today the activity binds only the audio service in onStart and unbinds it in onStop. The cacheConnection already exists: on connect it stores the AudioCacheService, switches to "audio_cache.dat" and merges the per-activity cache file. Nothing in the start path binds it, though, and nothing kicks off the background reconciliation after it connects. That reconciliation walks the playlist and fixes pinned flags against fileCacheEnabled and isCachedFileAvailable, resets DOWNLOADED entries whose file is missing, and queues auto-downloads. So it never runs for this screen, and the rows keep whatever state they last had.

I'll bind the cache service in onStart right after the audio service, guarded by cacheBound and using the AudioCache START action. I'll store bindService's return value in cacheBound, and unbind in onStop the same way the audio connection is handled. I'll add one syncCache helper that cancels any running cacheTask before starting a fresh CacheSyncTask. It gets called from onServiceConnected, after the file switch and merge so the sync sees the merged data, and in refreshList right after restoreListPosition. I'd rather cancel and restart than skip when a task is running: a refresh after the list reloads must see the new playlist, and an old pass would finish against stale items. Sibling activities are getting the same bind-and-sync treatment, so this keeps them consistent.

One edge case: refreshList can run before the cache service connects. I still need to check that CacheSyncTask handles a null cacheService cleanly. It probably does, since other code here checks cacheService for null, but I'll confirm. The connect path calls cacheService methods without a null check, as it already did. The later sync on connect covers the early refresh anyway.

The rest is bringing this file in line with the shared classes as they now stand. The binder cast becomes ServiceBinder. Other renames:
- getCurrentPosition becomes getPosition, and hasCurrentTrack becomes hasTrack.
- hasShareableUri becomes isRemote.
- trackType.isLiveStream becomes type.isLive.
- On the playlist, playerState becomes playbackState. The preference key stays "playerState", so saved positions still load.
- The expander's refreshMode and id become expandMode and ownerClassName, and fromResources becomes addTracks.
- getPrevAction, getLoadIntent, queueDownload and setItemProgress become getPreviousAction, createLoadIntent, enqueueDownload and setProgress2.
- CacheItem's available and status become pinned and state.

The track-info dialog's current-listeners line should pair current listeners with uniqueListeners instead of listenerCapacity.

Two callbacks change shape. StreamInfoTask now takes a ResultListener with onResult and onError. On error codes -1 or -3 I record the URI in lastBadHtml, so isNewHtml skips the network next time and the dialog opens with empty metadata. The task still follows an error with an empty result, so the dialog appears either way. Other error codes are not remembered and get retried. The file tag reader now delivers a TrackInfo through TrackInfoCallback, and it may be null. A null info falls back to the item's title with empty artist, album and year. A non-null info with an empty title also uses the item's title.

Tests should pin down several things:
- After onStart the cache service is bound, and after onStop it is unbound with cacheBound false.
- A sync runs on cache connect and after every refreshList.
- A second sync cancels the first.
- A DOWNLOADED entry with a missing file loses its mark.
- A stream error of -1 or -3 sets lastBadHtml, and another code leaves it alone.
- A null or untitled TrackInfo shows the item's title.